SplashActivity does not build, because of how it installs the splash screen in onCreate. It needs to compile against the androidx core-splashscreen library so the app launches with its splash screen and exit animation, while the other startup work is being brought back into the build.

Right now onCreate calls SplashScreen.installSplashScreen(this), then registers the activity as the exit animation listener, and only then calls super.onCreate. The library's Kotlin API offers installSplashScreen as an extension function on Activity, declared in SplashScreen's companion object. It is not a plain static method that takes the activity, so this Kotlin call form does not resolve. The fix is to import the companion's extension and call installSplashScreen() on the activity itself. I'm not adding a Java-style helper or a wrapper, because the extension is the intended entry point.

The ordering stays as it is. Installation and setOnExitAnimationListener still happen before super.onCreate, which the existing comment requires. The plain SplashScreen import stays, probably because other references in the class still use it. A check should confirm that the activity compiles, that the splash appears on cold start, and that the exit animation callback still runs.